The ECU search hint screen in the auto-steer flow does not line up with the shared FAQ-and-tips hint base it is built on. The arguments it passes for its display settings and for its two FAQ entries ("how to recognize the device" and "don't see the receiver") no longer match what the shared types expect, the same drift seen in other auto-steer and calibration screens. The screen should compile against the current shared API. It should show the FAQ list and title normally, and show tips in place of both while an error is present, so users get help that fits their situation.

Right now AutoSteerSearchEcusHintFragment builds its DisplayParams with showNextBtn, showBackToConnectionBtn and isCompleted. It does this once in initialUISetup with everything false, and again in the render path, where the back-to-connection button follows isAnyError and the next button and completion flag follow isStepCompleted. Its FaqItem.SimpleFaqItem entries use title, iconId, buttonTitle and messageId. Sibling fragments use yet other names for the same fields, such as questionId/titleId/descriptionId and questionResId/answerResId. My reading is that the shared hint base now describes display state as which sections are visible: FAQ, tips and title. It also names the FAQ item fields after their role, faqItemTitleRes, dialogIconRes, dialogTitleRes and dialogMessageRes. The call sites here were probably never updated.

I'm changing the call sites to match the shared API instead of adding aliases or adapter constructors in the shared types. Every screen should speak one vocabulary, and aliases would keep the drift alive. For the FAQ items the mapping is direct. The item title and the dialog title both stay on the same string per entry, the icon stays ic_ecu_dialog_icon, and the message stays the same. The display mapping needs more thought. At first setup, before any state arrives, I show the FAQ and the title and hide the tips. In render, an error hides the FAQ and title and shows the tips, and no error gives the default layout back. isStepCompleted then no longer drives DisplayParams. I need to check whether that value is still used elsewhere in render and whether navigating forward on completion is now handled by the base or the host. Otherwise the next-step affordance could quietly disappear.

The other auto-steer and calibration screens need the same renames, along with the matching changes to dialog helpers and base fragments. A test should confirm three things: initial params are FAQ and title visible with tips hidden; an error flips all three; and clearing the error brings the default back. It should also confirm that both FAQ items carry the expected string and drawable resources.